The factory classes, starting with the one that builds PushNotificationManager, implement and call helpers through the unclear names c_2 and f_2 from package le. Readers cannot tell these are dependency-injection factory and null-check helpers. Point them at the recognizable DI library types so the code is readable.

Right now this class implements le.c_2<PushNotificationManager>. Its static create passes the result of notificationModule.createNotificationHandler through le.f_2.d. Going by how they are used, c_2 is probably the Factory interface and f_2 the Preconditions helper of dagger.internal. So I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use those names. The behaviour stays the same: create keeps its four parameters and still wraps the handler in the d call. I keep d as the method name and do not switch to checkNotNullFromProvides or similar, because the rest of the codebase still calls d and renaming it would be a separate change.

The same swap has to happen in every class that uses c_2 or f_2. That covers the notification, data source and manager modules, the view model key classes and the environment providers. In ChannelsModule the t50.a_2 in the handler map type becomes javax.inject.Provider. Whether le.c_2 and le.f_2 can then be deleted, or still have callers, needs a check. A compile of the whole graph is the real test: create should still return the handler unchanged, and a null from the module should still fail the same way.